When a text line holds a word wider than the screen and that word follows a space, the text views handle it wrongly. A line such as "See " followed by a hundred 'x' characters should start with "See" and then break the long word across the lines that follow, so every row shows text. Today some rows come out blank instead. This affects both the plain and the anti-aliased text canvas. Text must stay readable however long a word is, and a regression test for both canvases is wanted.

In both TextCanvas and TextCanvasAA, the layout loop checks at each space whether the line so far (countCharWidth) plus the next word fits within curLineWidth. If widthSpaces is larger, it sets widthOfWord and breaks the line before the space. That works while the line already holds something. When countCharWidth is still zero, for example on the row that starts with the space before an over-wide word, the check still fires. The row then gets no characters, and I suspect the layout keeps emitting empty lines, or at least leaves rows blank, instead of hard-breaking the word. The fix is to break before a space only if the line is not empty, by adding countCharWidth>0 to the condition in both classes. With that guard, an empty line goes on to take characters until the width runs out, so the long word is split character by character. The comment in TextCanvasAA should say that a line still empty never breaks at the space. I prefer this over rewriting the word measurement because the fault is only in when the break is allowed. Normal word wrapping, where a word fits on the next line, stays the same.

For the test, I want to reuse the existing pixel-row check for both canvases. That means show needs a generic overload that takes any Canvas. inked should also take a lineHeight instead of a TextCanvas, so TextCanvasAA can use it through its own lineHeight.

The test should lay out "See " plus a hundred 'x' characters and assert that the first four rows are all inked on both canvases. The existing assertion, which checks that short text followed by a newline leaves row two blank, must keep passing. That shows deliberate blank lines are still honoured.